The country-loading callback in SignUpActivity has misspelled and confusing local names. There is an `adpterCountry`, a list of titles called `country`, and a loop variable `country1`. Rename them so the code reads clearly and matches the naming cleanup across the other activities. Behaviour must stay the same.

On a successful response, the callback clears `listCountry` and fills it from the body. It then builds a list of strings from each country's `getTitle()` and sets an `ArrayAdapter` with `simple_spinner_item` on `spinner_Country`. The names are the problem. The list of strings is called `country`, so the loop variable had to be `country1`, and the adapter is the misspelled `adpterCountry`. The same spellings and near-misses (`adpterCategory`, `supCategories`, `tittle`, `usreID`) are being fixed in other activities, so this one should follow suit.

I'll name the string list `titles`, which frees `country` for the loop variable, and call the adapter `adapterCountry`. These are locals inside one anonymous callback, so nothing outside needs to change. The layout, `listCountry`, and the failure path that calls `onFailure(call, null)` stay untouched. A test only needs to confirm that the spinner still shows the country titles in the same order.